ForwardingPainter keeps stale draw state. Once a non-opaque alpha is applied, a later alpha of 1 is ignored, so the painter stays translucent. Once a color filter is set, passing null never clears it. Both should return to their defaults so the painter draws correctly when Compose resets these values.

Today applyAlpha only updates the stored alpha and rebuilds drawInfo when the incoming value differs from 1.0f. Compose calls it with 1 to mean fully opaque, so after something like 0.5 a later 1 is skipped, the old alpha sticks, and the doc comment even describes that as keeping the stored value. applyColorFilter has the same shape: a null argument is skipped, so an earlier filter can never be removed. The fix is to compare the incoming value with the stored field, this.alpha or this.colorFilter, and update and call createDrawInfo only when it actually changes. That treats 1 and null as ordinary values to store. It also avoids rebuilding drawInfo when the same value arrives again, which comparing against a constant would not. The doc comments need rewording to say that 1 restores opaque and null clears the filter.

Tests should apply 0.5 and then 1 and check that the drawn output is opaque again. They should also set a filter, pass null, and confirm the filter is gone. Repeating the same value should leave drawInfo unchanged.